The credit-sign registration flow sends the wrong identifier when it checks gage status. After the user accepts the "register for credit sign" dialog, the inquiry goes out with a generic app-level user identifier instead of the national code. The national code is the value the inquiry should use, and it should come from the user's loaded profile so the check is made for the right person.

Today `initPage` in `CreditSignPaymentViewModel` takes a `nationalCode` argument from its caller. The profile callback only uses the profile to rewrite `otpTitle` with the mobile number. Separately, the home fragment's accept handler calls `inquiryGageStatus(App.instance.userIdentifier)`, so the inquiry never sees a real national code. The profile is already being loaded in `initPage`, so I read `getNationalCode()` there and store it in a public `nationalCode` field next to `otpTitle`. That beats having every caller pass the code in, so I drop the parameter from `initPage`. Callers of `initPage` then need updating, and the fragment stops importing `App`.

I set the field inside the same `data != null && data.getMobile() != null` check. If the profile has no mobile, `nationalCode` stays null. It is also null if the user accepts the dialog before the profile call returns, and `inquiryGageStatus` would then get null, so its handling of null probably needs a look. A test should check that after a profile emits with a mobile and a national code, `nationalCode` holds that code, and that the accept action passes it to `inquiryGageStatus`.